The launch guide screen in GuideViewActivity opens an input stream for each page's background image (guideResource), decodes it into a bitmap, and never closes the stream. Every time the user swipes through the guide, another stream is left open until garbage collection reclaims it, which wastes file handles and memory on a screen that already works hard to limit memory use. Each guide page's image stream should be released once its bitmap has been decoded, and a failure while closing should be logged rather than crash the screen.

In the ViewPager adapter, each case of the switch from 0 to 4 inflates guide_1, opens a stream from guideResource (is, is2, is3, is4, is5), passes it to BitmapFactory.decodeStream with the shared options, sets the result on guideImageV, and then breaks. None of the five streams is closed. decodeStream reads the data but does not close the stream it is given, so every page leaks one open stream. The activity already calls System.gc() elsewhere, which suggests memory on this screen is a known concern.

I'll add a small private static helper that closes an InputStream, catches the checked IOException, and logs it through LogUtil.e. Each case then calls it right after decoding and before break. The helper keeps five copies of the same try/catch out of the switch. A finally block in each case would also cover the path where decodeStream throws. Restructuring the switch to share one stream variable would be cleaner still, but I want to keep this change narrow. The log tag will be "LaunchGuideViewActivity", even though the class is named GuideViewActivity.

One edge case: if opening the resource can ever return null, the helper would throw a NullPointerException. I should check how the stream is obtained before assuming it is never null. The new java.io.IOException import is the only other change the file needs. A test would swipe through all five pages and verify that each stream is closed after its bitmap is set, and that an IOException on close is logged rather than propagated.